The three video-speed choices (faster, normal, slower) are stored in static flags on CoolCameraMainActivity whose names say nothing about speed, so the listeners and the recorder are hard to read and easy to misuse. The flags should be named for what they actually mean.

Today SpeedNormalListener sets CoolCameraMainActivity.isCameraReady to false, shutterSoundEnabled to true and isNightMode to false. The comment above those writes even says only shutterSoundEnabled ends up true, so it reads as if tapping "normal speed" turns on the shutter sound. In fact these three booleans are the faster/normal/slower speed selection. The activity's Javadoc already says "Video speed: faster, normal, slower", and VideoRecorder maps isCameraReady to a factor of 2.0 and isNightMode to 0.5. The names simply don't match their use.

I'll rename them to isSpeedFaster, isSpeedNormal and isSpeedSlower. That has to happen together in the activity's declarations, in all three speed listeners, and in the speedFactor branch of VideoRecorder, with the listener comments updated to match. Adding new flags alongside the old ones would leave two sources of truth, so renaming is better. Behaviour stays the same: normal is still the default true, and each listener still writes all three flags. Any other readers of the old names probably need the same rename, which the compiler will catch. A test should select each speed and check that exactly one flag is true and that the recorder picks 2.0, 1.0 or 0.5 to match.